The comment action sheet adapter no longer fits the rest of the adapters. It still builds on the old in-house adapter base and its view holder type, and it refers to the comment action model, the Plus status helper and a view holder field by names that no longer match the rest of the codebase. Bring it onto the standard RecyclerView adapter contract, the same way the comment, post comment and news adapters are being moved. The rows must render exactly as before: same titles, subtitles, icons and subtitle visibility for every action.

Right now CommentActionAdapter extends AdCallback. onCreateViewHolder returns a BaseViewHolder and onBindViewHolder takes one. Each item is cast to CommentAction, and its integer type field drives the branches. Codes 2, 5, 6, 9, 10, 11 and 16 swap the title, subtitle and icon depending on the comment's state, such as following, hidden, sub-comments disabled, notifications, approval or lock. The Plus check on code 16 goes through PlusStatus. Then the subtitle's visibility is worked out, and a second flag is computed for codes 1, 2, 4, 12 and 13. The whole bind sits inside a try, and the notification lookup has its own inner try.

The sibling adapters, CommentAdapter, PostCommentAdapter and NewsAdapter, now extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder in their signatures. This one has to follow. Otherwise it stays tied to the old base class and holder type, which the post comment adapter no longer even imports. The model and helper names have moved too. The action item class is now CommentPermission, its discriminator is called action, and the Plus helper is PlusStatusManager. The body keeps the same logic but has to use those names to compile.

One detail forces a field rename. Once CommentActionViewHolder is a real RecyclerView.ViewHolder, itemView is the framework's final field, and it is already set by the constructor. The current code assigns holder.itemView in onCreateViewHolder and reads it in bind, so that assignment can't stay. I'm moving the row container, looked up by id 2131362049, into a holder field named rowView and reading it from there. I could drop the lookup and use the root view instead, but the layout deliberately finds a child view by id. Using the root could change which view gets click handling or styling, so I keep a separate field. The holder class itself still needs a look, to confirm it extends RecyclerView.ViewHolder and declares rowView.

I'm keeping everything else as it is: the casts in getItemViewType and onBindViewHolder, the resource ids, the try/catch structure, and the reuse of the highlightTextColor int for both the visibility value and the later flag. The outer catch still swallows bind failures, but the same cast in getItemViewType sits outside any try, so a wrong item class would crash there rather than leave a blank row. That is one reason to check that every producer of these items now creates CommentPermission instances. I also need to confirm that CommentPermission exposes viewType, iconRes, title, subtitle and action with the same meanings the old fields had.

Other pieces have to change alongside this. Every place that builds the item list must produce CommentPermission objects. Every reference to PlusStatus should move to PlusStatusManager. Callers that set activity and comment on this adapter shouldn't need changes, since those fields stay public. The RecyclerView import is added here, as it is in the other adapters.

A test should bind one row per action code against a comment in each relevant state, and check the title, subtitle and icon resource. It should pin down the subtitle visibility exactly. The subtitle is VISIBLE (0) for code 14, and for code 16 when the comment is not locked and Plus is inactive. For every other case it is GONE (8). For code 16 on an unlocked comment with Plus inactive, the subtitle has to be the formatted string that includes the Plus title. A simple check that onCreateViewHolder fills rowView, actionButton, titleText and subtitleText without throwing would catch a holder left on the old base class.